Opening an album whose info comes back with no tracks crashes the album list dialog. Playback always tries to start from the first track, even when there is none. An empty album should simply start nothing, without crashing the app.

In AlbumListDialog, the observer on the album info builds a list of MusicEntity from bean.musicList. It then calls MusicPlayManager.startPlay with bean.musicList[0].musicId and the album id from SportMusicManager. When the album has no tracks, that index access throws and the dialog crashes. The comment above it already admits the problem. The observer still assumes bean is non-null through the !! and I'm leaving that as it is. The issue I'm fixing is only the empty list.

The smallest fix is to return from the observe lambda as soon as bean.musicList is empty, before doing any mapping or calling startPlay. I could instead guard with firstOrNull, but that would still call startPlay with nothing to play. Whether startPlay copes with an empty list probably needs a look, so it's better to skip the call entirely. I'll also update the comment so it says an empty list starts nothing. A test should deliver an album with an empty musicList and check that there is no crash and startPlay is never called. A non-empty album should still start from its first track.